On the animal list screen, tapping the online-status icon is not reliably routed to the handler meant for it. The status view is wired inconsistently with the other list screens. The animal list should use its own screen layout, and its status-icon tap should reach the same branch as on the other screens.

Today the fragment inflates the generic abstract_list_with_status layout and attaches the click listener to onlineStatus.button. In onClick, however, the status branch matches R.id.textView, so the view that receives the listener probably never matches that case. Other fragments have the same problem, each naming the status view differently (infoIcon, actionButton, buttonView). I want the status include to expose a single iconView whose id is status_icon everywhere. Here that means inflating fragment_animal_listing, registering binding.onlineStatus.iconView, and matching R.id.status_icon. This fixes the mismatch at its source instead of adding another id case to the switch.

The binding field's type probably has to follow the new layout's generated binding class, and that still needs a look. binding.button has to stay present in the new layout. The branch is still gated by expanded, which nothing here sets, so I'm only fixing the routing. A test should check that a tap on the status icon reaches the status_icon case and that the main button still behaves as before.